The CancelTribeBookingUseCase factory declares its dispatcher as kotlinx.coroutines.L_2, a type name whose meaning is unclear and which probably does not match what UseCaseModule actually expects. The dispatcher dependency should use the standard coroutine dispatcher type from kotlinx.coroutines, in the import, the provider field, the constructor, create and the static provide method. This keeps the dependency graph consistent and readable. Sibling use-case factories have the same problem and should be aligned.

Right now CancelTribeBookingUseCaseFactory imports kotlinx.coroutines.L_2 and uses it in four places: the type of dispatcherProvider, the constructor parameter, the create parameter and the parameter of provideCancelTribeBookingUseCase. That last method hands the dispatcher and the CarRentalApi to UseCaseModule, and according to its comment a null result throws NullPointerException there. The name L_2 is unclear. The type the dispatcher really has in kotlinx.coroutines is CoroutineDispatcher, and the module's provide function probably declares that type as well. As long as the factory names L_2, the factory and the module disagree, and the binding for the dispatcher cannot line up. I will replace the type with CoroutineDispatcher in the import and in all four places. A typealias or wrapper would only hide the mismatch. The provider name, the class Javadoc and the comments about null providers and null results do not depend on the type, so they stay the same.

The same fix has to go into the sibling factories that hold a dispatcher provider: SyncTribeBooking, CheckBookingConfirmationNumber, RequestHourlyRentalUpdate, CheckCancelWarning, PreFraudsCheck and probably more. Some of them import the type and some write the fully qualified kotlinx.coroutines name inline, so a search has to catch both forms. One sibling's Javadoc also names L_2 in its text. Something in the graph must supply a CoroutineDispatcher binding, and that still needs a look. A test should build the factory with providers for a CoroutineDispatcher and a CarRentalApi and check that it yields the use case from UseCaseModule.